When syncing the user's library, the stored "user playlists updated at" timestamp is saved even if some of the batched playlist-by-ID requests fail. The next sync then believes the library is current and never retries the playlists it missed. Save the timestamp only when every batch succeeds.

In MyLibraryViewModel, the missing playlist ids are split with chunked(100), and each chunk goes to playlistRepository.userPlaylistsRequestByIds inside withContext(Dispatchers.IO). The return value of that call is thrown away. Once the loop ends, appPreference.setUserPlaylistUpdatedAt(latestUserUpdatedAtResponse) runs unconditionally. So if one batch of a 250-id sync fails, the marker still moves forward and those playlists never come back. The repository call already returns a result that can be a Failure, so I can track that without touching the repository. I keep a flag, clear it when any batch returns Failure, and return early before saving the timestamp.

I still send every batch instead of stopping at the first failure, so the batches that succeed still deliver their playlists. I need to check that an early return is fine in this enclosing function. A test should cover both cases: if one batch fails, setUserPlaylistUpdatedAt is never called, and if all three batches succeed, it is.